The remote-connection class and its neighbours have accumulated clutter that makes them harder to read and gives noisy compiler and IDE warnings. There are unused imports, fields and locals, flags that are set but never read, and locals that shadow a field of the same name. There are also pointless String copies, a leftover "chat" name for the host field, and boxed `Integer` constructors that newer JDKs mark as deprecated. I want this cleaned up so the code is easier to follow and compiles without those warnings. Behaviour, wire format and the public API must not change at all.

This is a cleanup with no change in behaviour. Anything that touches the protocol strings, the order of reads and writes, or what gets assigned to the structs is out of bounds. In CommIndirect the noise is easy to list. `InputStream` is imported only to hold the temporary `jj` in `obtainStreams`, and that value can go straight into the `ObjectInputStream` constructor. `stateVariable` is a private field that I still need to confirm is never read anywhere in the class. The host field is called `servidorChat`, which suggests it came from a chat program. It is private and used only in `openPort`, so renaming it to `servidor` stays inside this file.

The locals need more care. `readVariables(StructTwinCAT[])`, `requestVariables` and the no-argument `readVariables()` each declare a local `StructTwinCAT st`. The class also has a field `st`, which `openPort` clears to null, so the local shadows it. In `requestVariables` the local is never used. In the two read methods it only holds `sts[i]` or `ast[i]` for a single `setStrMsg` call. Indexing the array directly drops the shadowing. It also leaves the field `st` alone, which was already the case, since the local was what got assigned. The "Missing data" warning and the length check on `cad` stay as they are.

In `plcStop`, `oknoread` is set to true just before a `return` and is never read, so the early return can stand on its own. In `readWriteMsg` the variable `OK` holds whatever reply comes back, not a status, so I rename it to `answer` to match the rest of the class. Its logic stays the same, including the catch path that returns "". `CameraIP = new String(partes[1])` makes a needless copy of an immutable string, so plain assignment is enough.

The same kind of cleanup belongs in the sibling classes. In CommDirect, `new Integer(...)` is deprecated. `Integer.parseInt` parses the same decimal text, throws the same `NumberFormatException`, and widens to `long` for `symHandle` just as unboxing did. `buffsize` only copies `sz`. `aux` becomes `field`, and `aux3` is a split array of which only element 0 is used, so that can collapse to one expression. The casts of `divided2` elements to `(String)` are redundant. In StructTwinCAT, `write()` has a `parar` flag that nothing in the method sets. The loop condition `i<l & !parar` is therefore just `i<l`, and `strVal` is unused. The two short `add` overloads and the `Number` getter each store a value only to return it on the next line. `cad = cad=cad+"]"` contains a duplicated assignment. The copy constructor wraps each string in `new String(...)`. I keep its field mapping exactly as it is, including `strLectura` taking `or.nomStruct`, because changing that would be a behaviour change and not cleanup.

Another route would be to fold the three read paths into a shared helper. I am holding back from that. It would change control flow around `maxCont` and the early returns, and this pass should stay small enough that each part can be checked as equivalent by eye.

For tests, what matters is proof that nothing moved. `readVariables` with a matching "READ" reply should fill every struct, and a reply with the wrong field count should leave them untouched. A rejected field should still set "Missing data" while the other structs fill. `plcStop` should return as soon as a reply containing "PLCSTOP" arrives. In CommDirect, parsing a handle and the type counts should give the same numbers, and malformed digits should still throw. `StructTwinCAT.write()` should still produce strings such as ";I:4:1:2:3:4" for a 2x2 int, and the copy constructor should copy the same values as before.